Several success and click handlers start with local variables that are never read. Each one casts the callback result to Void or copies a static field of a screen class. This clutter hides what the handlers actually do. These dead lines should go, with behaviour staying exactly as it is.

In AuthTaskHandler's onSuccess branches, each case casts `result` to Void and reads a static field into a local. One case reads `SlideActivity.DEFAULT_VALUE`, another reads `AccountFragment.initialValue`. Neither local is used afterwards. The same dead pattern shows up in the other listener and click handler classes. Some of those cast `obj` to Void, and some read fields like `DAppsFragment.startPage` or `ProfileFragment.defaultFlag` that nothing consumes. The real work in each branch comes after these lines: the `Objects.requireNonNull` checks, the Firebase references and the dialogs.

Deleting the dead locals is simpler than renaming them or otherwise putting them to use. There are two side effects to weigh. First, casting to Void can only fail on an object that is not a Void, and these listeners probably receive null or Void results, so nothing changes. Second, reading a static field may trigger class initialization, but these classes are probably already loaded by the time their instances act as targets. I still need to check whether anything else reads those static fields before dropping any of them. A test should confirm that each branch still runs the same actions and makes the same null checks.